Contact widgets show a generic default photo where they mean to mark a phone contact, in the list row indicator and in the no-thumbnail fallback of the contact popups. The list's filter row also uses a placeholder image. Each spot should show an icon that says what it means.

Right now ContactWidget puts a PhotoWidget built from Actions.DEFAULT_PHOTO into its second column whenever contact.getPreferredPhone() is non-null, so the image signals "has a phone" but looks like an empty avatar. ensureCapacity also subtracts DEFAULT_PHOTO's width plus 4 from the first column's width, so the layout is tied to that same image. ContactPopup and WideScreenContactPopup fall back to DEFAULT_PHOTO when there is no thumbnail, and AbstractContactListWidget shows PLACEHOLDER_IMAGE beside the filter. I'm giving each its own named asset in Actions, PHONE_CONTACT_ICON and FILTER_ICON, rather than swapping the bitmap behind DEFAULT_PHOTO, because that constant may be used for real avatar fallbacks.

ensureCapacity must measure the same image that is drawn. If PHONE_CONTACT_ICON differs in width from the old photo, the first column's width shifts. The resources and constant loading in Actions need adding too. A test should check that ensureCapacity(width) equals width minus the new icon's width minus 4. It should also confirm that the icon appears only for contacts with a preferred phone.